The IapConstants native module exists, but nothing hands it to React Native, so JavaScript cannot see the subscription product and video ad ID constants. The module should be reachable from JavaScript under its name, so the purchase and ad code can use it.

IapConstantsModule extends ReactContextBaseJavaModule and names itself through REACT_CLASS, "IapConstants". React Native only creates native modules that some ReactPackage returns, though. Since no package wraps this one, the bridge never builds it and JavaScript never sees it. I'll add a small IapConstantsPackage in the same file, next to the module. Its createNativeModules returns a list with one IapConstantsModule for the given context. There are no views, so createViewManagers returns an empty list. Typing it as emptyList<Nothing>() is enough, because List<Nothing> fits the declared return type.

The package still has to be added to the application's package list. That is probably in the Application class, and I still need to check it. The test should build the package with a real ReactApplicationContext. It should pick out the module named "IapConstants" and check that its constants keys are exactly MONTHLY_PRODUCT and VIDEO_AD_ID, so a renamed or dropped key fails.